Several Robolectric UI tests start the playback service through HostSetup.playbackService(app) and never stop it. The media session is process-wide, so a service left running by one test can carry into the next test in the same process and interfere with it. Each of these tests should shut down the service it started when it finishes, so the tests stay independent of each other.

Today SearchTabTest, and the route, account and settings tests built the same way, call HostSetup.playbackService(app) right after HostSetup.netease() in the test method and throw away what it returns. Nothing ends the service after the test, so the CloudPlayerService instance and the media session it owns probably stay alive after the test. Since the session is process-wide, the next test that starts the service may meet the old session still in place. The fix is to hold on to what playbackService returns as a nullable ServiceController<CloudPlayerService> field and destroy it in an @After method. This probably requires HostSetup.playbackService to return that controller, which I still need to check in the stub.

I use the @After hook rather than a try/finally inside the test body so the service is still destroyed when an assertion fails partway through. The field is nullable and tearDown uses a safe call, so a test that fails before the service starts does not throw again during teardown. I make the same change in all four test classes and add a short comment saying why the teardown is there. Running the suite with the tests in any order should show that no test depends on a session left over from an earlier one.